The error state of the model pack loader is named ErrorState2, which tells readers nothing about what failed. It should carry a name that says a model pack delivery failed, and every place that builds, checks or tests it should use that name, so the code reads clearly.

Today, when the model pack loader ends in failure, it holds an ErrorState2 carrying a ModelPackError. That covers an unavailable pack, a FAILED or CANCELED status, a user rejection set from MainActivity, and the case where every pack completes but none can be located. The numbered, generic name hides its meaning, and it sits beside clearer names like Idle, Downloading, Loading, Ready and Assigned. I am renaming it to ModelPackFailed instead of something like a bare Error, because Error clashes with Kotlin's own Error type. Its toString already prints "Error(cause=...)", so log output does not change, and I only update the KDoc that mentions the class name.

This is a pure rename, so behaviour must stay identical. That includes the fetch guard, where an error other than UserRejected still allows a new fetch. Every import and use has to follow, in MainActivity, ModelPackLoaderImpl and its tests, and probably in other files I still need to check. The existing test should keep pinning that an unavailable-pack failure gives way to a fresh failed state on the next fetch.